The share-page link shown when the user backs out of the tab screen after arriving from the welcome screen is hardcoded to one fixed server address. It should follow the app's configured content server. Then a different or test server serves that page too, not just the built-in host.

Right now MyTabActivity, on back press when sourceClass equals "welcome_activity" and the sliding panel isn't the one being toggled, passes a literal absolute URL for shareApk.html?source=weibo to DaManager's showTipDialog. That literal duplicates the server host that SPDetailActivity, ScreenContentManager and UpdateCheckTask no longer hardcode. So pointing the app at another server leaves this dialog aimed at the old one. I'll build the URL from ResourceUrlProvider.getServer(this) plus the same path and query, matching how ScreenContentManager and SPDetailActivity now build theirs. I'll also import that class. The other branch, which calls finish(), stays as it is.

One edge case needs care. The concatenation assumes getServer returns the scheme and host with no trailing slash. Its callers append paths starting with "/", and the test parses it with new URL(...), which suggests that's the contract, but I should confirm it. A test could check that the dialog receives a URL rooted at the configured server.